The pager container exposes its current item through an accessor named `getCurrentItem2` (`currentItem2` from Kotlin), which is an unclear name for what it does. Give it the plain name `getCurrentItem`/`currentItem` and move every caller over, so the API reads naturally from Java and Kotlin.

In `PagerContainer`, `getCurrentItem2()` takes the pager's current position and, when a container exists, returns the matching item, otherwise null. Callers reach it from Kotlin as `currentItem2`: the select-toggle and mute-toggle branches of `PreviewClickListener`, `AlbumPreviewActivity.onClipClicked` and its selection update, and a Robolectric test in `AlbumPickTest`. The Material preview listeners call it from Java. The "2" suffix says nothing about behaviour, so I am renaming the method to `getCurrentItem()`. The body, the null return and the `final` modifier stay as they are.

I am doing a rename rather than adding a second accessor because two names for the same lookup would only spread the confusion. Every caller has to move in the same change or the build breaks: the two spots in this listener, the activity, the Java listeners and the test. I still need to check that no subclass or superclass already declares a `getCurrentItem` whose signature clashes with the renamed `final` method. The existing test that checks the tapped URI against `currentItem2` then covers the rename with no other change in behaviour.